The new-style withdraw ad progress dialog no longer builds. The shared dialog base class, the wallet withdraw manager, the status-bar utility, the reward event type and the callback interface have all been reworked, and the sibling withdraw dialogs have already moved to the new shapes. This one still overrides the old base-class hooks, reads and writes manager fields directly, and imports packages that no longer exist. Bring it in line with the current APIs so the module compiles again. The dialog must behave as before: the ad counter, the hourly reset window, ad display and reward reporting.

Today the dialog overrides screenName, inflate and initView from BaseDialog. It treats WalletWithdrawManager as a bag of mutable properties, reading count and windowStart, assigning windowStart and calling resetCount. It calls parseItem as an extension on the argument string and gets the status-bar height through an extension on the activity. After a verified reward it sends a RewardReceivedEvent on the bus and reports through ParamChecker.check and showMessage. When the user finishes the five ads it hands the item to pendingCallback.onWithdrawComplete. Each of these names has been renamed or replaced underneath the dialog. So the file fails to compile, and the fix is a mechanical move to the new surface, not a change in behaviour.

The sibling dialogs give me the target shapes. DefaultWithdrawAdProgressDialog and CWithdrawAdProgressDialog already override setupViews. They call parseItem(json) as a plain function and read the counter through WalletWithdrawManager.getAdCount(). The hourly window goes through getLastTimestamp() and setLastTimestamp(...), and an unfinished window is reset through reduceAdCount(). I will follow the same pattern here: getScreenName and inflateBinding for the other two base hooks, StatusBarHelper.getStatusBarHeight(activity) for the banner offset, and PolicyStub as the event type. The event's class name is still used as the bus key, so sender and observer have to agree on it. I'll also switch to ParamChecker.checkParams, showHint and the callback's onWalletItem. I could keep local shims, such as extension properties that mimic the old fields, but the other dialogs didn't do that, and a second way to touch manager state would just drift.

The hourly logic needs care because it is the only real behaviour here. The rules stay as they are. If getLastTimestamp() plus 3600000 ms is already behind UsageTracker.elapsedMillis, a new window starts now. The countdown length is the remaining window in seconds. When it ends, after a one-second delay, a less-than-or-equal check decides whether the window has expired. If fewer than 5 ads were watched, the counter is reduced, the bar goes back to 0 and the text reads the count back. Then the timestamp moves forward and startHourTimer runs again. I keep the < versus <= comparisons exactly as written.

One point I must check is the swap from resetCount to reduceAdCount. The UI code right after it puts the progress bar at 0 and shows getAdCount(). The sibling's comment says unfinished progress is reset. So I should confirm in WalletWithdrawManager that reduceAdCount really brings the count down the way resetCount did, not just by one. If it only decrements, the display would disagree with the bar.

Other call sites matter too. The TaskCompletion observer refreshes step from getAdCount(), so it picks up the new accessor as well. Whoever used to listen for RewardReceivedEvent must now listen by PolicyStub's class name, which probably already changed with the event type but still needs a look. Any host that implements the pending callback needs onWalletItem. I also need to confirm the layout binding still exposes closeButton, progressBar, progressText, slashText and balanceFlow.

For tests, I'd drive the elapsed-time source and check three cases. First, a stale timestamp is moved to now on start. Second, at exactly the window boundary with a count under 5, the counter is reduced and the UI shows 0 progress. Third, with the count at 5, the same boundary leaves the counter alone but still advances the timestamp. A fourth test should check that a verified reward sends one bus event keyed by PolicyStub's class name, and that a full counter routes the click to onWalletItem with the parsed item.